The serializer for JourneyResponse, and its sibling serializers in the search package and the planner response package, are written against types and methods whose names are unclear: packages like yt, xt and wt, classes like b0_2 and n_2, and one-letter calls like l, A, e, b and n. Nobody can tell what the code does without chasing each name, and it does not line up with the kotlinx.serialization API we actually use. The serializers should read and compile against the real library names. The wire format, element names, order and required-field behaviour must stay exactly as they are.

Today JourneyResponseSerializer registers five elements (created_on, name, id, created_by, status), all marked not optional. In deserialize it opens a composite decoder, loops reading element indices until -1, and stores four strings and one int. Each element sets its own bit, from 1 for created_on up to 16 for status. Any other index throws n_2. The loop is followed by a closing call, and the mask and values go to the JourneyResponse constructor, which wants 31. The behaviour is fine. The problem is that every call goes through an unclear name. Element registration is l. Beginning a structure is A on the decoder and d on the encoder. Reading an index is e. Reading strings and ints is b and n. Ending is a. The other overrides are d, e, b and c, and the empty serializer array is z0_2.b. None of it says what it means.

Each of these maps cleanly onto kotlinx.serialization. l becomes addElement. A and d become beginStructure. e becomes decodeElementIndex. b and n become decodeStringElement and decodeIntElement. a becomes endStructure. n_2 becomes UnknownFieldException. The overrides become childSerializers, getDescriptor, typeParametersSerializers and serialize. StringSerializer.a and IntSerializer.a become their INSTANCE fields, and z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder parameter type b0_2 becomes Encoder, and qs.Intrinsics.g becomes Intrinsics.checkNotNullParameter. I'm renaming in place and not restructuring, so the index-to-bit mapping, the element order and the required flags stay as they are. That matters because the constructor check depends on exactly that mapping.

One part needs more than a rename. serialize currently casts the composite encoder to b0_2 and writes through that cast. The cast goes to the same type as the outer encoder, so it only works if the composite happens to be that class. The int write, p, also takes its arguments in a different order: index, value, then descriptor. CompositeEncoder already declares encodeStringElement and encodeIntElement with the descriptor first, so I'll drop the cast and the elementEncoder local and call them on composite directly. I need to get the order right for the status write, so it becomes descriptor, 4, status. A slip there would still compile if the types happened to fit, so I'll check it closely.

The edge cases stay the same. Elements can arrive in any order. A repeated index overwrites the earlier value and leaves its bit set. If status never arrives, bit 16 stays clear and the constructor rejects the mask. The placeholder 0 for status is never used in that case. Any index other than -1 and 0 to 4 throws, now as UnknownFieldException with the same index argument.

The same migration is going on in PlannerResponseSerializer, ListResponseSerializer and PlannerDetailObjectSerializer. Those also need BuiltinSerializersKt for their nullable Long elements, and the planner one needs BooleanSerializer. I'll apply the same mapping there so all the serializers agree on one vocabulary. Whether any callers elsewhere still refer to the old method names, such as d or c on these serializers, still needs a look, since renaming the overrides changes what outside code has to call.

A test should round-trip a JourneyResponse through JSON and check that each field comes back, especially the int status at index 4. It should decode fields in shuffled order and get the same object. It should check that input missing status or any other field fails through the constructor's mask check, and that an unexpected element index raises UnknownFieldException. A descriptor check that the five element names appear in order, none optional, would pin down the registration.